During a video call, the gift check that should run once near the end of each minute sometimes never runs, because the periodic tick can skip over the exact second it waits for. It should fire reliably once per minute. A timer also keeps running after the floating call view is removed, and it should stop when the view goes away.

Right now the handler for message 1 computes callTime in whole seconds from videoCallRoom's timeStamp. It calls checkCallGift only when callTime % 60 equals exactly 55, then reschedules with scheduleTimeCheck. Handler delays drift, and the computed second can jump from 54 to 56, so that minute's check is lost. The opposite risk also exists: two ticks can land in the same second and trigger the check twice. I'll widen the test to any second at or past 55 within the minute. A new field records the minute index, callTime / 60, of the last check, so each minute fires at most once. It starts at -1 so minute 0 still qualifies. A test should cover a skipped 55 (fires at 56) and repeated ticks in one minute (fires once).

Separately, onDetachedFromWindow removes message 1 and unregisters EventBus, but it leaves the timer that disposeTimer cancels running. I'll call disposeTimer there too. I should probably confirm that disposeTimer is safe to call when no timer is active.